The task detail screen has no tests for two of its apply paths. One is a task that asks a question before anyone may apply, and that also offers a preview. The other is a task whose product must be scanned before anyone may apply. Both paths run across several dialogs, a task engine download, a camera screen and the task page. A change to any one step can break the path with no test failing. We want Robolectric tests against the stub server that walk each path from start to end. The preview path should end on the task page. The apply paths should end with the assignment in progress.

The detail tests today cover the basic steps. A task's detail opens, and the status button acts or does nothing, which I check through the next started activity and through the assignment in getTaskStatusV2. Two kinds of stub task get no coverage. Task 1201 asks a question before applying and also offers a preview. Task 1202 carries a barcode that has to be scanned before applying. These are the paths with the most steps on the screen, so they are the likeliest to break quietly.

Every new test first needs the detail screen fully loaded. I'll pull that into a small helper, detail(taskId). It builds TaskActivity with the "id" extra and waits until btnStatus is enabled and has a click listener, because the status answer arrives asynchronously. Then it settles the looper. Without that wait, a click could land on a button that has no handler yet.

For 1201 I want three things pinned down. First, the preview link, txtVPreview, is visible. Second, clicking it asks to fetch a newer task engine, and confirming starts TaskWorkingActivity with QAType set to AQType.PREVIEW.ordinal(). Third, the apply flow works, which has several steps. The question dialog's title is the stub question. I type "twice" into the dialog's first child EditText and confirm. The app then asks "apply for this task?" and I confirm that too. Next comes a dialog titled msg_apply_success, and its positive button starts work on TaskWorkingActivity. Last, the assignment status on the server is 4. I prefer to check the server status over checking UI state alone, because it proves the answer was really sent. The delicate part is telling the dialogs apart. The question dialog and the confirmation are both AlertDialogs, so I hold on to the question dialog and wait until the latest dialog is a different one.

For 1202 the interesting edge case is a wrong scan. I run the loop twice. The first pass reads a different EAN-13, "6900000000000", and the second reads the task's code, "6901234567892". On every pass, clicking status must show msg_qr2. Confirming must start the scanner for result, and its "barCode" extra must carry the expected code. I build WcsQrCodeActivity with that intent and feed it a zxing Result through handleResult, which stands in for the decoder. I check that the camera finishes, then hand its result intent back to the task with receiveResult. Before the second pass I assert that the refusal message reads msg_qr, then the code that was read, then msg_qr1. That shows the user what was actually scanned. After a correct scan, the task page must open and the status must be 4.

The 1202 test has one trap: other activities can start before the task page, such as the camera itself and possibly a permission screen. So I don't take the first started activity. I keep draining getNextStartedActivity until one resolves to TaskWorkingActivity, and I skip intents that have no component. To call handleResult and read txtVPreview and btnStatus, these members must be reachable from the test, so I still need to check their visibility in the activities.

Both tests depend on entries 1201 and 1202 in stubs/server/data.json, with the question text, the barcode and an engine version newer than the one installed. Those fixtures need adding or confirming alongside the tests. Offline task 1203 belongs to the my-tasks tests rather than here.